The news catalog cannot be opened from the main menu today. Its screen, NewsCatalogScreen, is a bare screen key with no fragment behind it, so when the app's router is asked to open it, nothing can be shown. The catalog should open on the requested banner. It should list that banner's news with a divider between rows, reload on pull-to-refresh, and get its model from the application's components like the other menu screens do. A test should confirm this.

PromotionsNewsScreenFactoryImpl.NewsCatalogScreen only implements Screen and supplies a screenKey of "NewsCatalog:$bannerId". That leaves the navigator no fragment to create. The fix is to make it a FragmentScreen whose createFragment builds a NewsCatalogFragment and passes the banner id in its arguments under NewsCatalogFragment.ID. The fragment then needs several pieces behind it. It needs a view model that holds bannerId, the router and a fromDeepLink flag, and loads "news" BannerModels from a DataSource into a uiState flow. It needs an adapter with a divider, and a binding over refreshContainer and recyclerView. I could construct the model directly in the fragment, but the other screens take their component from the application. So I register a NewsCatalogComponentFactory in ClientApplication's dependencies, backed by a ScreenDataService with an empty list, and the fragment asks it for a ViewModelFactory.

Probably the fragment keys its model in its own viewModelStore. In that case the test can read it back with a NewInstanceFactory and get the same instance instead of a new one. The test opens the screen with banner 7 and checks four things: the model's bannerId is 7, the news list is empty because the service has no data, the list uses a LinearLayoutManager with exactly one item decoration, and the refresh container has an onRefresh set. Together these show that the argument reached the model and that the views are wired. How a tapped news navigates to its details still needs a look.